The share bottom sheet still reaches IM features through the old `IMManager` entry point (`inst()`), and it gets the current user through `AccountServices.userService()`. The rest of the share and contact UI is moving to the common IM service accessor, and the sheet should do the same. This includes the reduction-mode check and loading share contacts. That way one lookup path serves all of them. Behaviour in normal and reduction mode must not change.

Today the sheet asks `IMManager.inst().isImReduction()` when it sets up the content container. If reduction is off, it calls `loadContacts`. If it is on, it only makes the status bar transparent and sizes to the existing content. In `loadContacts`, the contacts come from `IMManager.inst().getRelationService().loadShareContacts(listener)`. When the list is empty, the sheet builds an `IMUser` from `AccountServices.userService().getCurUser()` and falls back to the status-bar path if that gives null.

The nearby view holders, the screenshot adapter and the base share view are all being moved to `IMServiceLocator.getInstance()`. So I'll send the reduction check and the relation-service lookup through that accessor as well, and switch the import to match. For the account side I'll use `AccountServices.getUserService()`, which is the accessor name being used now. A local shim that keeps `IMManager` alive would only delay the migration, and the other callers are going direct. It's simpler to replace every call site.

The edge cases stay the same. Reduction mode still skips contact loading. An empty list still falls back to the current user, and a null user still ends in `makeStatusBarTransparent`. I need to check that `IMServiceLocator` exposes `isImReduction` and `getRelationService` with the same meaning. I should also grep for any remaining `IMManager` imports in other files. A test should pin down three things: reduction mode loads no contacts, an empty contact list shows the current user, and a null current user leaves the sheet with only its transparent status bar.